The settings screen hardcodes the Play Store link prefix inline when building the app's store URL, and it checks whether another app is installed by passing a bare number as the package-info flag. Both are magic values. Make them readable and shared without changing behaviour.

Right now getGoogleUrl concatenates a literal Play Store details prefix with getPackageName(). The install check calls pm.getPackageInfo(packagename, 1) and treats a NameNotFoundException as "not installed". The literal string probably belongs with the project's other shared values, and other places may need the same prefix. So I'll import mobi.selvito.Constants and reference a store-URL constant there instead of keeping the text inline. Whether Constants already defines it still needs a look. If it doesn't, I'll add it there with exactly the current prefix, trailing "id=" included, so the resulting URL stays byte-for-byte the same.

For the flag, 1 equals PackageManager.GET_ACTIVITIES, so naming it changes nothing at runtime. I'm keeping that flag rather than switching to 0, because changing the query is outside this cleanup. A test should assert that getGoogleUrl still yields the same full URL for the package name, and that the installed check still returns true for a present package and false for a missing one.